IconRequest and IconQueueWorker can only be built through a constructor that takes an extra byte argument. The argument is ignored, so callers such as the dashboard and its test must pass a meaningless (byte) 0. They should be constructible from just the IconLoader, so call sites read plainly.

Today IconRequest has a private constructor taking only the IconLoader. Alongside it sits a package-visible overload that takes an unused byte and delegates to it. IconQueueWorker has the same pair. The only way in from outside the class is the byte overload. So DashboardActivity and DashboardActivityTest write new IconRequest(loader, (byte) 0), then set iconResId and callback by hand. The dummy parameter adds noise and carries no meaning. I'll make the single-argument constructors package-visible and delete the byte overloads. The javadoc note about iconResId, callback and a null callback moves onto the remaining constructor.

Behaviour doesn't change, since the overload only delegated. Every caller of the two-argument forms has to switch, or compilation breaks. That includes the dashboard, the test, and wherever IconQueueWorker is created, which probably sits in IconLoader and still needs a look. The existing test that queues requests for two ImageViews should keep passing unchanged apart from the constructor call.